The dynamics feed adapter has three separate defects. First, the VIP badge stays visible on rows that are not VIP once the RecyclerView recycles a row that had shown it. Second, tapping the title of an item whose contenttype is "6" works only by accident: it opens the topic page only after some other tap has already opened something. Third, when the praise-on-comment request fails at the network level, the user gets no feedback, and the error falls through to RxJava's default handling. All three should behave correctly: the badge shows only for VIP items, every title tap opens its page, and a failed like shows a short failure toast.

In `convert`, the `vip` view is set to VISIBLE when `item.getMediatype()` equals "1", and nothing else ever touches it. Rows get reused, so a view that was VIP keeps the badge when it is later bound to an ordinary item. The fix is to set the view to GONE in an else branch. I could move the visibility into the per-view-type cases of the switch, but the badge applies to every type, so one if/else before the switch is simpler. I choose GONE over INVISIBLE because INVISIBLE would leave an empty gap. `getMediatype()` is still dereferenced directly, so a null mediatype still throws; that is not what this fix is about.

The title-click handler uses the field `flag` to decide whether to start the intent. Every branch sets it to true except the contenttype "6" branch. Because `flag` is never reset, that branch starts its activity only after an earlier click has set it. Adding `flag = true` to that branch matches its siblings. Making `flag` a local variable would be cleaner, but I keep the change narrow and update the field's javadoc so it describes the intended behaviour.

`PraiseOnComment` subscribes with only an onNext action, and the filter lets every response through. An IO error therefore has no handler. I add an `Action1<Throwable>` error callback that toasts "点赞失败", using the `TUtils.toast` pattern the success path already uses. I still need to check whether this subscription runs `observeOn` the main thread before the toast.

A test should bind a VIP item and then a non-VIP item to the same holder and assert that the badge is GONE. It should check that a contenttype "6" tap on a fresh adapter starts ZhuantiActivity_Yueyang_New. It should also check that a failing service produces the toast without crashing.